In the face-detection helper class, every detection path fills a byte array from `BitmapPixels.getRgbBytes(bitmap)` and passes it to the native detector. The local variable holding that array is called `rgba`. One comment also says the bitmap's pixels are "already in rgba". This misleads anyone reading or debugging the detection code into expecting four channels per pixel. The variable name and that comment should say what the buffer actually holds: RGB data. Detection behaviour must stay exactly as it is. This is a readability fix only.

Four methods in this class share one pattern. Two call `VenusMaskProcessor.detectFaces` with a `Venus.VN_FaceFrameDataArr`, and two call `detectFacesV2` with a `Venus2.VN2_FaceFrameDataArr`. Each gets pixel bytes from `BitmapPixels.getRgbBytes(bitmap)`, stores them in a local named `rgba`, and passes that local as the last argument after the bitmap width and height. The method name says RGB, but the variable says RGBA. A reader could easily think the buffer holds four bytes per pixel, or that the native call expects alpha. The comment about freeing the local bitmap before the result is checked repeats the wrong "rgba" wording.

The fix is to rename the local to `rgb` in all four places and change the comment to say the pixels are already in `rgb`. I could instead rename the helper to match the variable, but the helper's name is probably the accurate one, and I would have to check its callers and what it actually produces. Renaming the local leaves no other file affected. The array stays the same object, the argument order stays the same, and the `isRecycled`/`recycle` calls and the null and face-count checks around them are untouched.

The thing to get right is consistency. Every use of the old name inside each method must change, or the code won't compile. A leftover mention in a comment would keep the confusion alive. Each method declares the variable in its own scope, so nothing clashes when the name changes. I probably should also confirm what `getRgbBytes` returns and what the native detector expects, so that the new name states the truth and doesn't just move the confusion around. That check is for my own confidence; it doesn't change this edit.

Behaviour doesn't change, so no new test is needed. If the existing tests or a manual run through the four detection entry points give the same face counts and landmarks as before the rename, that is enough to confirm nothing moved.